Inserting an imSelectTd element breaks when the generated HTML has an apostrophe or a backslash, for example in an attribute value or label text. The paste script then fails or inserts mangled markup. The fragment should reach the designer document exactly as generated, whatever characters it contains.

Today the fragment from appString goes inside a single-quoted pasteHTML('...') call, and that whole script sits inside a double-quoted execScript argument. So it passes through two layers of string literals, but only double quotes are escaped, and only for the outer layer. An apostrophe ends the inner single-quoted literal early. A backslash is eaten by one layer or the other and changes the meaning of the next character.

I need to escape for both layers. A backslash must become four backslashes so that one survives both unescapes. A single quote must become \\' so the outer layer leaves \' for the inner literal. A double quote only needs \" for the outer layer, since the inner literal is single-quoted. Order matters: backslashes have to be handled first, otherwise the backslashes added for the quotes would be doubled again. I'm assuming StringUtil.replaceAllChar replaces every occurrence of the character with the given string; that still needs a quick check. A test should paste a fragment containing ', " and \ and confirm the inserted HTML matches appString exactly.